The transfer base class checks response nodes against a bare 794 to decide which nodes carry catalog lines. Nothing says what that number means, and it can drift from the protocol's defined codes. The check should use the project's named protocol code, like the rest of the client.

The transfer base class reads catalog lines out of a monitor response in two places. One is the read loop: a node whose code equals 794 is cast to XTSAttribut and its value goes into authRec, and any other code aborts with an exception. The other is the filter loop, which calls listResponseFilter.moveElement on matching nodes and otherwise advances with getNext. Both compare against a literal 794. The log base, XTSListTable, XTSMonitor and XTSSelectionLog are being moved to XTSDefine and XTSViewTable constants in the same pass, so this class should match them. The log base is being moved to XTSDefine.AXTSLogJavaString_Code for its 518.

I'll use XTSDefine.AXTSCatJavaString_Code in both spots. A private constant in this class would only duplicate the shared definition. I need to confirm that constant holds 794 and is a short, so the comparison and the moveElement loop behave exactly as before.

Nothing else in this class changes behavior. A test should feed a response with catalog nodes and other nodes and check two things: the catalog values fill authRec, and the filter loop ends.